In the settings list, when edit mode is on, rows sometimes show highlighted colours left over from a previously displayed row. This happens because recycled views keep their old text and background colours. In edit mode, every row should consistently appear in the plain, unhighlighted colours, so the list looks uniform.

In onBindViewHolder, the row name is set from the map built from list.get(position). Then the code branches on adapterSettingZclb1.isEditMode(). The edit-mode branch only shows item_setting_zclb3_tdrl and makes the name editable. It never touches the text colour or the background. RecyclerView reuses view holders, so a row that was highlighted in the else branch keeps that colour when it is rebound in edit mode. The existing comment already admits this. The cause is that the colours are never reset on that branch.

The fix is to set both colours explicitly in the edit-mode branch. The name text gets R.color.text_gray and itemView's background gets R.color.lightgray, the plain colours. I am setting them on every bind rather than trying to clear them elsewhere, because every bind path must fully determine a row's appearance. I should probably confirm that these two values match the unhighlighted state used in the else branch. A test should toggle edit mode after a row has been highlighted, then scroll so views recycle. Every row should then show gray text on a lightgray background.